The project no longer builds cleanly. The paging-state checks for "first page" and "empty" are now read as properties, not called as functions. This view holder, and its sibling holders and fragment, need to follow so the app compiles with the same empty and error behaviour.

This holder already reads `state.isFirstPage` as a property but still calls `state.isEmpty()`. That happens in two places: the Success branch, which shows the call-to-action button on an empty first page, and the Error branch's `when`, which shows the inline error text. Now that the paging state exposes emptiness as a property too, probably in the shared `PagingStatePayload` code, that call no longer compiles. The fix is to read `isEmpty` as a property. A compatibility function on the state would also work, but it would keep two spellings of the same check around.

Behaviour must stay exactly the same. On success, only an empty first page hides the error text and shows the button. On error, a later page shows the refresh message, an empty first page shows the inline error text, and a non-empty first page shows nothing. Tests should pin those three error outcomes and the success case. The sibling holders need the same `isFirstPage`/`isEmpty` edits, plus `isDataInitialized` as a property in their recycle paths. The fragment also needs its own compile fixes.